The hot-search screen does not build against the current libraries. It imports a `refresh.RefreshEvent` type and registers its tab listener through a method with an unreadable name, so it no longer lines up with the SmartRefreshLayout and tab APIs the rest of the app uses. The screen should compile, refresh on pull, and react to tab changes. Helper and listener classes also need a way to trigger its back and refresh handlers from outside.

Right now `HotSearchActivity` wires `binding.srl` with a lambda that passes a `RefreshEvent` into `onRefresh`, and it hooks the tab selector through an unclearly named method on `binding.tabs`. The pull-to-refresh view is a SmartRefreshLayout. Its listener receives a `com.scwang.smart.refresh.layout.api.RefreshLayout`, so I'm switching the import and the parameter type of `onRefresh` to that. For the tabs I'm using the standard `addOnTabSelectedListener` with the same `TabSelectListener(this, 0)`. The body of `onRefresh` doesn't change: it checks `UiUtils.isVpnConnected()` and either enqueues the request through `HotSearchCallback` or calls `finishRefresh(false)`.

`onBackClick` and `onRefresh` are private, so outside listener classes can't call them. I'm adding static pass-through methods that take the activity plus the view or the refresh layout, in the same style as the existing `setListmap`. IptvActivity and VideoSearchActivity are getting matching statics for their handlers, and GameSearchClickListener now calls instance methods on its activity. I still need to check any other callers in this package that use the old names. A test should check that a pull calls `finishRefresh(false)` when a VPN is connected, that a request is sent otherwise, and that selecting a tab reaches `TabSelectListener`.